Reading back the indexed JSON of a stage with no agency does not work cleanly. The writer leaves "stage:agence" out for such stages, and the reader should then return the stage with no agency linked, so that getLinkedDocument("stage:agence") is null.

In the composite reader, the agency comes from the nested map under "stage:agence" in denormalizedSource. When the writer omitted that key, as it does for orphan stages, the map is null. The reader still passes null to getLinkedDocumentModel and stores whatever comes back as the linked document. I still need to check what getLinkedDocumentModel does with a null map. It probably either fails or produces an empty, misleading document. Either way, callers cannot tell "no agency" from a real one.

The fix belongs at the call site: skip setLinkedDocument when the map is null and leave the stage without that link. I prefer this to making getLinkedDocumentModel accept null, because other linked fields may share that helper with different expectations. I will update the comment to match. The orphan test should read the written source back, check that the id round-trips, and assert that the "stage:agence" link is null.